Key and keyboard attributes are read out of their TypedArrays using hard-coded numeric indices such as 0, 1, 2, 7, 12, 13, 20 and 21. Comments next to the calls try to explain which index means what. These numbers depend on the order of attributes in the styleable declarations. If an attribute is added or reordered there, the code silently reads the wrong value: a gap could come back as a height, or edge flags as something else. The goal is for every such lookup to name the attribute it means. That way, reordering the attribute declarations cannot change key geometry, labels, popups or edge flags.

The key constructor in AbstractKey obtains two TypedArrays. From the TouchTypeKeyboard styleable it reads width, height and horizontal gap at indices 0, 1 and 2. Each is resolved through MainKeyboard.getDimensionOrFraction against the display width or height, with the row default as fallback. From the LatinKey array it reads edge flags at index 7, top and bottom text at 20 and 21, the label at 13 and the output text at 12. These numbers are just positions in the generated styleable arrays. They are correct only while the attrs declaration keeps its current order, and a comment had to spell out the mapping. The same pattern shows up in MainKeyboard's Keyboard and Row parsing, in ArrowKey's direction, in BasicKey and PuncKey popup characters, and in CurrencyKey's local-currency booleans.

The fix is to use the generated R.styleable constants: TouchTypeKeyboard_keyWidth, _keyHeight and _horizontalGap, and LatinKey_keyEdgeFlags, _topText, _bottomText, _keyLabel and _keyOutputText. The build keeps these in step with the declaration. I could instead keep the numbers and add a test that checks the ordering, but that only catches drift after it happens. The named constants make drift impossible, and the comment that explained the indices can go. The rest stays as it is: the fallback defaults, the OR with parent.rowEdgeFlags, and the label/text fallback logic. I'll apply the same substitution to the other call sites so no raw index is left behind.

One thing I need to check is that each constant really matches the index it replaces. For example, index 5 in the Row parsing should be rowEdgeFlags. If any old index was already pointing at the wrong attribute, this change alters behaviour, and that needs to be confirmed. A useful test would inflate a keyboard XML and assert that key width, height and gap match the declared values, along with edge flags, label, top text, bottom text and output text. It should also check the row defaults and the popup characters.